The JS handler that pulls values out of the loaded page (title, share title, share content, share picture URL, like state) sends each one back to Java tagged with a bare number. These numbers mean nothing to a reader. They also have to match the numbers the receiving side checks, so it is easy for the two sides to drift apart. The source types should be referenced by name in one place, and the behaviour should stay the same.

Each getter in WebSourceJsHandler builds a javascript: URL that calls window.local_obj.showSource with a hard-coded first argument: 1 for the title tag, 5 for hidAppShareTitle, 2 for hidAppShareContent, 3 for hidAppSharePicUrl and 4 for hidAppLike. The second argument is the page value. Whatever handles showSource on the Java side probably switches on that integer, so any mismatch silently routes a value to the wrong field. I'll build the first argument by concatenating named int constants such as SOURCE_TYPE_TITLE and SOURCE_TYPE_SHARE_PIC_URL. The generated script text is then identical to today's as long as each constant keeps its current value. Using an enum is tempting, but the value has to become a JavaScript numeric literal and go back through the bridge as a number, so plain ints are simpler.

The constants still need to be declared with exactly these values. The showSource receiver, and anything else that switches on the type, should use the same constants rather than its own literals; that still needs a look. A test should assert that each getter loads exactly the same URL string as before, for example by mocking the WebView and capturing loadUrl, so that no number gets swapped.